The coupon management screen still uses the old in-house pull-to-refresh package, referring to its nested mode type by a `$` name that is unclear and probably does not compile as Java source. The other list screens are moving to one shared pull-to-refresh library. This screen needs to build against that library and keep its list non-pullable.

Right now ShangQuanYouHuiQuanManageActivity imports PullToRefreshBase$Mode and PullToRefreshListView from com.chinamobile.hejushushang.refresh. In initView it casts lv_pull to PullToRefreshListView, calls setMode with DISABLED, takes the refreshable ListView and sets ll_none as its empty view. The `$` spelling is not how a nested enum is normally referenced in source, so this is probably a build break. The sibling activities (SelectAddressActivity, AddGoodsActivity, ProfitDetailActivity and others) are switching to com.handmark.pulltorefresh.library, so this screen should follow.

I'll import PullToRefreshBase and PullToRefreshListView from the handmark package and write PullToRefreshBase.Mode.DISABLED. This avoids a separate Mode import and matches the qualified form used in the other screens. I need to confirm that the library's Mode enum has DISABLED and that the lv_pull view in the layout is the handmark class, or the cast fails at runtime. I'll also check the rest of this file for other uses of the old package. A check should confirm the screen builds, that the list cannot be pulled in either direction, and that ll_none appears when the adapter is empty.